getTopTileOfGameObject in SIGMapManager sometimes returns the wrong TMX tile for a placed game object. It can also fail on columns past the grid edge. It should check both the row and the column against the map size, and it should return the tile actually under the object.

The bounds check in getTopTileOfGameObject tests r against TILE_ROWS, and c only for being non-negative. The upper-bound clause compares r a second time, against TILE_COLUMNS - 1, which is clearly a typo for c. So a column past the right edge passes the guard and goes on to the layer lookup. Then tmxLayer.getTMXTile is called with (r, c). The surrounding code computes c from the placed tile column and the image type's column count, and it logs those values. My reading is that this layer's getTMXTile takes the column first and the row second, so passing (r, c) swaps the axes. That gives the wrong tile, or an out-of-range access on non-square maps.

The fix is to bound c against TILE_COLUMNS - 1 and to call getTMXTile(c, r). I should still confirm the argument order in the TMX layer API and check other call sites in the file for the same swap. A test should place an object near the right edge of a map that is not square. It should check that the returned tile matches the expected column and row, and that a column equal to TILE_COLUMNS takes the error-log branch.